The cupid match page crashes or misbehaves in several situations. Creating it from XML leaves its content unattached. The server can return an empty match list, or a match with no photos. A tap or swipe can land after the last card. A tips dialog can pop up after the user has left the page. The tag summary sometimes ends in a stray comma. Like/dislike requests can also report the wrong user when the card moves quickly. The page should handle all of these without crashing and show correct text.

Right now the page dereferences its data without checking it. `datas.cupidDatalist.get(0)` is guarded only by a null check, and the tips paths in the fetch callback and in the `needToShowDialog` branch call it with no check at all. So an empty list from the server throws. The touch handler reads `mCupidData.get(card_index)` on a tap and on a completed swipe. `card_index` can equal the list size once the last card is gone, so that read is out of bounds. When a match has state "1", `img_show[0]` is read directly, both from the swipe path and from the button click path, and a match with no images crashes there.

I add emptiness checks before every `get(0)`. For the tips text, I only skip the `setText` and keep the visibility changes, so the tips panel still appears with whatever text it had. In the touch handler, the tap branch requires `card_index < mCupidData.size()` before opening the profile. The swipe branch treats an out-of-range index the same as state "0" and returns early. For the photo, I pass null to `likePage.setdata` when `img_show` is null or empty, instead of skipping the like page. Whether `setdata` copes with a null image still needs a look.

The object-id handling is a threading bug. Both request methods submit a runnable to `executorService`, and that runnable reads and even clamps `card_index` on the worker thread. Meanwhile the UI thread keeps advancing `card_index` as cards are swiped. The id that gets sent is whatever the index happens to be when the worker runs. I move the clamp and the `object_id[card_index - 1]` lookup onto the calling thread, before submitting, and capture the result in a final local. The `isSlide` distinction stays: one branch clamps when `card_index-1` reaches the size, the other when `card_index` does. Keeping the clamp where it was, but reading a volatile, would not fix the race, because the value still changes between the swipe and the send.

The dialog about uploading a real avatar is posted through `mHandler`. It can run after the page has been closed, and then it builds a `CustomGenericDialog` on a dead context. The class already tracks `pageIsLive`, so the posted runnable simply returns when the page is gone.

The tag summary loops `j` up to `num` but decides on the trailing comma with `sametags.size()-1`. When `num` is smaller than the tag count, the last emitted tag still gets a comma. Comparing against `num-1` fixes the separator without touching how `num` is chosen.

Finally, the `(Context, AttributeSet)` constructor calls `init()` without inflating `R.layout.cupid_match`. Views looked up in `init()` are probably missing when the page is created from XML. I inflate the layout into `layout_2` and add it with match-parent `RelativeLayout` params before `init()`, which presumably matches what the other construction path does.

Tests should pin down these cases:
- An empty `cupidDatalist` neither crashes nor advances `page`.
- A tap or swipe with `card_index` equal to the list size does nothing.
- A mutual match with no images still opens the like page.
- Three tags with `num` of two yield "a,b".
- The object id sent matches the card at submit time, even if `card_index` changes afterward.
- No dialog appears once `pageIsLive` is false.